Some tests in the client and startup suites only check that Minecraft or NeoForge throws in misuse cases. One builds an EndlingRenderer from an empty model set. Another reads a deferred item before its registry fills. A third adds the same item to a creative tab twice. They pin down library internals, not our mod's behaviour. They should go, leaving the suites focused on what the mod itself does.

The client test class has aRendererCannotBeMadeWithoutItsModelLayer. It constructs an EndlingRenderer with an EntityRendererProvider.Context over an empty EntityModelSet and expects IllegalArgumentException. That exception comes from the model-set lookup, not from anything the renderer decides, so the test mostly asserts how Minecraft reacts to a missing layer. The start tests have two more of the same kind. holderReadBeforeItsRegistryFillsThrows expects a NullPointerException from an unfilled DeferredItem. creativeTabRefusesAnItemAddedTwice expects IllegalStateException when WOLFRITE_ORE is accepted twice. Those are contracts of NeoForge and vanilla and could change with a version bump without the mod being wrong. I could rewrite them to check something of ours, but there is no behaviour of ours to check here, so removing them is the honest option.

Once they go, several imports are unused and should be dropped so the files stay clean. In the client test those are assertThrows, EndlingRenderer, EntityModelSet and EntityRendererProvider. In the start test they are assertThrows, DpModBlocks, DeferredItem and DeferredRegister. The remaining tests need no change. They include the particle and rendering checks and creativeTabListsItsEntriesInOrder, which still covers our tab's contents and count. Nothing new needs pinning; the point is only that the suites no longer fail on upstream exception details.